The debug drawer is meant to open a debug screen where developers can switch environment and dev box, turn error details on, print cookies, inspect the covid flow's stored state, send test deep links and notifications, start background services and jump to any screen. Today that fragment cannot be injected: the app's injector setup does not know about it, so its presenter and base-fragment dependencies never get supplied and opening it would fail. The debug screen needs to be wired into dependency injection like every other fragment, so that developers can actually reach these tools.

The app component holds a map from every injectable Android class to the provider of its subcomponent factory. The map builder is sized at 25, matching 25 put calls: 23 fragments, 1 receiver and 1 activity. Each factory provider is a SwitchingProvider with a numeric id, and the switch in SwitchingProvider turns that id into a concrete builder. FeatureToggles is the most recent entry, using id 101 and a FeatureTogglesFragmentSubcomponentBuilder that creates a subcomponent impl, which in turn injects the fragment.

The new debug fragment declares an injected lateinit presenter typed as DebugScreenActions and extends BaseFragment, so it needs the same base members as its siblings plus that presenter. Nothing in the map points at it, so Android injection has no factory for its class and would probably fail, and the presenter would never be set. The subcomponent interface and its Factory exist as a plain AndroidInjector, so I need to add the matching generated wiring in the component.

I'll follow the FeatureToggles pattern closely instead of constructing the presenter inside the fragment. The base fragment still needs its prefs, permissions util, login status, build info, analytics, tracker and dialog factory, and bypassing injection for the presenter alone would split responsibilities across two mechanisms. So I'll add a builder implementing DebugFragmentSubcomponent.Factory, a subcomponent impl, a provider field on AppComponentImpl initialised as SwitchingProvider id 102, a case 102 returning the builder, and a put for DebugFragment.class. The map size becomes 26, and the comment must now read 24 fragments, 1 receiver and 1 activity so the count keeps matching the put calls.

Inside the impl, I'll wrap the presenter in DoubleCheck.provider so it is built once per subcomponent. DebugScreenPresenter takes the context, the debug drawer, the cookie store, a DebugWorkManager and a RestartHelper built on the context, the three argument-free test helpers, the app prefs, a GeofenceUtil, the environment, CovidPrefs and an ErrorDetailsPrefs built on the backup-excluded preferences, plus the date-time util. ErrorDetailsPrefs is created through a small helper. Each call produces a fresh wrapper, so the base prefs and the presenter hold separate objects, both backed by the same preferences provider. The tracker and dialog presenter read getConfig().getPageType(), getResources() and getDialogManager() from the fragment passed to create, which is the same instance that gets injected, so that matches how other subcomponents behave.

Edge cases: the fragment detaches the presenter in onDestroyView and attaches it again in onViewCreated, so caching one presenter per subcomponent is fine across view recreation. onViewCreated casts the activity to DebuggableScreen for bind, which is the host's responsibility and not injection's. Beyond this component, I still need to check that the injector module binds DebugFragment to this subcomponent factory and that the component lists the subcomponent, and that the imported packages (app.identity, geofence, testing, work) resolve at compile time.

A test should pin down that the injector map contains DebugFragment and holds 26 entries, that SwitchingProvider id 102 yields a factory whose subcomponent injects a non-null presenter and the base-fragment members, and that repeated calls to the presenter provider inside one subcomponent return the same instance.